The start command launches only the shop API replacement on port 8080 before running the app under Robolectric. The app's settings also point its campaign client at a campaign server on port 8081, and nothing answers there. During a local start, the campaign client's events, its configuration and its in-app campaigns therefore go nowhere. The start command should bring up a campaign server replacement on 8081 with sample campaigns alongside the shop API, and stop both at the end.

Right now StartMain starts ShopServer on 8080 with the sample catalogue and prints its URL. It then resolves the launcher activity from the manifest, walks through the activities that activity opens, and finally stops the server. The campaign client the Application starts expects a campaign server at the app's campaign_server_url setting, which is 8081. With nothing listening there, the start command cannot show the flow end to end: events sent, a matching campaign returned and shown on home, push turned on by the server's configuration.

I'll start CampaignServer on 8081 with stubs/campaignserver/sample-campaigns.json right after the shop server, before the launcher intent is built, so it is already up when the Application's client first sends. I'll print where it listens and stop it after the shop server. Tests use a retry helper, startCampaignServer, that waits while another run holds the port. StartMain runs alone, though, so a direct start that fails loudly on a busy port is fine here, matching how it already starts the shop server. The README's description of the start command probably needs a look so it also mentions the campaign server.